On the payment screen, tapping the info icon does not close the screen, and tapping the toolbar's back arrow triggers Dismiss instead of Back. The two actions appear to be crossed. Each control should produce its intended effect: the icon dismisses and toolbar navigation goes back.

Right now CloseEffectHandler checks for YmContract.Intent.BackClicked and publishes Effect.Dismiss for it. BootstrapEventHandler checks for NextClicked and publishes Effect.Back. The wiring is inverted. BackClicked probably comes from the toolbar's navigation click, and NextClicked from the payment info icon. So the handler meant to dismiss reacts to the toolbar, and the one meant to go back reacts to the icon. The fix is to swap the intent each handler matches. CloseEffectHandler matches NextClicked, BootstrapEventHandler matches BackClicked, and the Javadoc on both is updated to name the real source.

I'm not renaming intents or changing which effects get published. The intent names are probably shared with the view and other handlers, so renaming them would spread the change further. The suspended-marker passthrough stays as it is. The tests should check that NextClicked publishes only Dismiss and BackClicked publishes only Back. They should also check that any other intent publishes nothing and completes at once.